The static field on MoneyTransferActivity that holds the live connection and its parsed server responses is named `dialogHelper`, even though it has nothing to do with dialogs. That misleads anyone reading the send/receive code. It needs a name that says what it actually is, with behaviour left exactly as it is.

In SendRequestTask.doInBackground, the code checks `MoneyTransferActivity.dialogHelper.isConnected()` and calls `connect()` if it is not. It checks again, then passes `getSocket()` to `MobileMoneyProtocol.sendCheckStatusRequest` together with the user and password from MobileMoneyConnector. The receiver reads `countryList`, `amountResponse`, `transactionResult` and `bankList` from the same field. So this object owns the socket and the parsed responses. Calling it a dialog helper is simply wrong, and it sits confusingly next to `dataHelper` and `networkHelper`. I'm renaming it to `connector`.

This is a pure rename. The connect-if-needed check, the second `isConnected()` guard and the `requestParams.length > 0` branch all stay exactly as they are. The declaration in MoneyTransferActivity and every reference must change in the same step, or the build breaks. That includes MoneyTransferReceiver and probably other tasks or fragments, so I'll search the project for every use of the old name. Since behaviour is unchanged, a successful compile with no leftover references is the main check. A quick check-status send and a country-list load should also behave as before.